This application service in the merchant business module still imports the upload result type and the upload exception from the shared commons service library. Upload handling now lives in the merchant's own domain layer, so the service should use the merchant-owned types and drop that commons dependency.

This application class takes `UploadFlie` and `UploadFileException` from `com.brivitra.commons.service`. The domain `UploadFileServiceImpl` is gaining its own Paas OSS methods. `uploadPaasOss` builds and returns an `UploadFlie` and throws `UploadFileException` when `putObject` is not acknowledged. If the application layer keeps the commons imports, it ends up with types that clash with what the domain service hands back. So I point both imports at `com.brivitra.merchant.business.ddd.domain.model.UploadFlie` and `com.brivitra.merchant.business.ddd.domain.service.exception.UploadFileException`. I keep the odd `UploadFlie` spelling so nothing else has to be renamed.

The merchant-side classes need to match the commons ones in the members this class relies on. For `UploadFlie` that probably means `link` and `previewLink`. I still need to check any catch blocks or `instanceof` checks that used the commons exception, and any other callers that still import the commons versions. A test should confirm that an upload through this service returns the merchant `UploadFlie` and that failures surface as the merchant `UploadFileException`.